On the art school room index screen, pull-to-refresh can leave the spinner turning after the page data comes back. If one load returns empty, the content stays hidden even after a later successful refresh. A banner response that carries no data should also be ignored without failing.

In the page-data branch, the handler calls showContent() and then checks the response. When respData or its data is null, or the parsed response fails its check, it sets scrollView to GONE and returns. Nothing in that branch sets scrollView back to visible, so after one empty load the content stays hidden even when a later refresh succeeds. Nothing there calls refreshLayout.setRefreshing(false) either, so the swipe spinner is probably left running. I stop the refresh right after showContent(), before any early return, so every outcome ends it. I set scrollView to VISIBLE only after the checks pass and before navigateList is stored and bound. The banner branch (requestId 4001) guards only against a null respData. It then does an unchecked cast on the data, so a response whose getDatas() is null is not guarded there. I add that null check to the same early return. Its comment already says missing data should leave the banner as it is.

A test should cover three cases. A null or empty page response stops refreshing and hides scrollView. A good response after that shows scrollView again. A banner response with null data returns without error and leaves the banner unchanged.